Every launch of the custom dialog and the result check in MainActivity pass the bare number 31242 as the request code. The button value 9246 in that check is also a bare number. These numbers are duplicated across several fragments and the activity, with nothing tying them together. The request code and the button value should each be defined once, so every caller stays consistent and the intent is readable.

Right now MenuFragment, ProfileFragment, LevelSelectFragment and MainActivity each call startActivityForResult with the literal 31242. MainActivity's onActivityResult compares requestCode against that same literal. It also compares the "button" extra against 9246 and reopens the type 5 dialog when correctCount is exactly 10. The only reason all of these agree is that someone typed the same digits everywhere, and even the comments repeat them. A typo in one place would quietly route a dialog's result to no handler. So I want the number to belong to CustomDialog, the class whose results these are, and be referenced as CustomDialog.REQUEST_CODE. The button id becomes CustomDialog.BUTTON_OK.

A per-fragment constant would just move the duplication around, so I won't do that. The values must stay 31242 and 9246 so behaviour doesn't change. CustomDialog.mResult and whatever code sets the "button" extra probably need a look, to use the same constants. I'll also update the comments. A test should check that the dialog opened from the menu, profile and level-select screens still reaches the MainActivity result branch. It should also check that the type 5 reopen still fires only on BUTTON_OK with exactly 10 correct answers.